In the football game log tables, a row can come out with fewer cells than the header. When that happens, every value after the gap slides left and appears under the wrong column title. This can happen, for example, when a home game has no opponent value. It makes the game log misleading for that row. Every game log row should keep exactly as many cells as its header, with a blank cell where a value is missing, so each stat always lines up under its own title. This applies to every position table.

Each position branch in FootballGamelogStats builds a row from arrayOfNulls sized to the title list (qbTitles, for example). It then fills the slots by index and passes the result through filterNotNull before wrapping it in GamelogStatsRow. The comment above the QB branch already warns about this: a slot left null is dropped by filterNotNull, which shifts every later cell under the wrong title. The home-game case is the known way that happens. The opponent is set as given, and if it is null that slot stays null. The formatted stat slots probably always return a string, but I don't want the alignment to depend on that.

The fix is to keep the array length intact by turning any null into an empty string, using map { it ?: "" } in place of filterNotNull. I considered guarding only the opponent assignment. That would fix the one known case but leave the drop-and-shift behaviour ready to bite the next time any setter returns null. Mapping at the end covers every slot in every branch the same way. The result is still a non-null List<String>, so GamelogStatsRow should accept it unchanged, though I'll confirm its constructor type. The same replacement goes into all six position branches, and I'll update the QB comment so it says a null slot becomes "" rather than being dropped. The !! on isHomeGame stays as it is, and the comment still says it must be non-null.

A test should build a game log for a home game with a null opponent. It should assert that the row's cell count equals the title count, that the opponent slot is "", and that the next stat sits at its own index. I'd repeat the count check for at least one non-QB position to cover the other branches.